The address book's Dagger component has no injection entry points for the send-address, send-wifi and group-detail screens, or for the NFC reader screen. Those screens cannot get their presenters or other address book bindings. Each of them needs to be injectable from the address book component, so it gets the same bindings as the other address book screens and can work when it is opened.

Today AddressBookComponent declares inject methods for the address book fragments and activities such as MyGroupFragment, OtherCollaboratorsFragment and QRCodeScannerActivity. It declares none for SendAddressActivity, SendWifiActivity, GroupDetailActivity or NFCReaderActivity. Without a matching inject method, Dagger produces no members injector for them, and their injected fields stay null. NFCReaderActivity lives in the app package, not under addressbook, but it probably needs the same address book bindings. Judging by the generated component now wiring a CompanyViewData provider and the IQRScannerPresenter factory, its presenter is likely the QR scanner one. I'd rather add it to this component than create a separate component and module for a single screen. A short comment will explain why an app-package activity sits here, the same way the subpackage fragment is already explained.

Adding the four inject overloads is all this interface needs. The generated DaggerAddressBookComponent picks up the new members injector for NFCReaderActivity and the CompanyViewData provider. The Bundler gains entries for the new screens as well, though that is separate plumbing. A Robolectric test should launch each of these activities with a logged-in user and check that injection succeeds. For NFCReaderActivity it should also feed an NDEF intent and check which screen it routes to.